The activity setup code wraps nearly every `findViewById` call in an explicit cast to the widget type: the difficulty, direction and time arrow buttons and their value views on the main screen, and similar lookups elsewhere. Against the current platform API these casts are redundant. They clutter the code and probably trigger IDE "redundant cast" warnings. I want these lookups to read cleanly, with the type coming from the variable or parameter they feed. Screens, listeners and behaviour must stay exactly as they are, with no visible change for players.

Right now `MainActivity` assigns `aheadDifficultyButton`, `backDifficultyButton`, `difficultyView` and the matching direction and time fields by casting each `findViewById` result to `ImageButton` or `AjustableMainView`. Newer Android APIs declare `findViewById` as generic, returning `T extends View`, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern appears in `GameActivity` for the chronometer, the word view and the board layout, and in `SurrenderListener` for the three dialog buttons. I'll clean those up together so the codebase stays consistent. This probably depends on the project compiling against a platform level where the generic signature exists. I should confirm that in the build configuration before relying on inference.

Runtime behaviour doesn't change. A view of the wrong type still fails with a `ClassCastException`, because the compiler inserts the same checkcast at the assignment. I could instead keep the casts and suppress the warning, but that keeps noise for no benefit. A few call sites need some care. In `GameActivity`, the result is passed straight into the `HintListener` and `SurrenderListener` constructors, so the type is inferred from the parameter. That works only while those constructors aren't overloaded in a way that makes the target ambiguous. In `SurrenderListener`, `findViewById(...).setOnClickListener` is chained with no target type, so `T` resolves to `View`. That's fine because `setOnClickListener` is defined on `View`. Once those casts are gone, the `android.widget.Button` import is unused and should be dropped. `ViewAnimator` is still imported there, and whether it is still used needs a quick look.

There's nothing new to unit-test, since this is a compile-level cleanup. The checks that matter are that the project builds without new warnings, and that the main screen's difficulty, direction and time selectors, the in-game hint and surrender buttons, and the surrender dialog's return, exit and surrender buttons all still respond as before on a device or emulator.